The common-header interceptor keeps its shared headers in a plain map. Callers can change that map from other threads while OkHttp calls run concurrently, so a request may see a half-updated map or fail during iteration. Shared headers should be readable and writable from any thread without corrupting the map or breaking in-flight requests.

Today `mHeaderMap` is a non-final `HashMap`. `intercept` checks its size, iterates `entrySet()`, and calls `builder.header` for each entry, so the common values override same-named per-request headers. OkHttp runs interceptors on dispatcher threads, while headers are probably added elsewhere, for example after login. A `HashMap` gives no visibility guarantees, and changing it while `intercept` iterates can throw `ConcurrentModificationException`. Because the field is not final, another thread could even see it only partly set up.

My fix is to make the field final and wrap it in `Collections.synchronizedMap`. Single put and remove calls are then atomic. That wrapper does not protect iteration, though, so the size check and the loop in `intercept` go inside `synchronized (mHeaderMap)`. I prefer this over `ConcurrentHashMap` because iterating a synchronized map under its lock gives each request a consistent snapshot, and it also keeps null keys and values allowed. Any other method that iterates or does a check-then-act on the map needs a look, to see whether it also needs the lock. A test should update headers from one thread while many requests run, and check that no exception is thrown and each request carries a consistent set of headers.